The parameters of `setBandAlarm` in `BluetoothConnector` have misleading names. `mBlueTime` actually holds the alarm's seven-character weekly cycle pattern, and `mTime` holds the four-character alarm time. The `m` prefix also makes them look like member fields. Anyone reading the method or its log output has to work out which string is which. The names should say what each value means. Callers and the AT command strings that get sent must keep behaving exactly as they do today.

Today `setBandAlarm` takes `mBlueTime` and `mTime`. It logs them as `cycle_time` and `alarm_time` and rejects them unless their lengths are 7 and 4. It then builds an AT command. For devices where `Producter.isNewAlarms` is true, the command is "AT+ALARM=" plus a zero-padded count capped at 5, the time, and the hex form of the cycle bits with the enable bit appended. For older devices, slots 0 and 1 produce the ALARM and ALARM2 comma-separated forms. Only the log message names which parameter is the cycle and which is the time. The `m` prefix usually marks a field, and "BlueTime" says nothing about a weekday pattern. That is why the names trip people up.

I'll rename them to `cycleTime` and `alarmTime`, which matches the labels the log line already uses. Renaming the parameters alone is enough. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. Both rename targets need a quick check against the class. If there is a field named `cycleTime` or `alarmTime`, the parameter would shadow it silently. Every use inside the body has to switch over, including the length checks, the hex conversion and both legacy branches, so no reference to the old names is left. A test should pin the exact command strings for a new-alarm device and for the legacy slots 0 and 1, before and after the rename. It should also confirm that inputs with the wrong length still produce no command.